The gallery screens depend on media picker classes and methods whose names are single letters or letter-and-number combinations. The options object, the selected-item type, the selection listener, the URI helpers, and their methods (`a()`, `b()`, `d()`, `e()` and so on) say nothing about what they do. Even the comments have to refer to "b() or c()". Reading or changing the selection and media-type logic means looking up each one.

I want every one of these to have a descriptive name, with the picker behaving exactly as it does today.

GalleryFragment keeps its picker options in a field of type `vn.tungdx.mediapicker.b`, holds its selection as a list of `a_2`, and casts the host activity to `c` in `onAttach`. Without a filter it queries with the field `a.a_2.a` as the projection. It turns cursor rows into URIs with `a.a_2.a(Cursor)` for photos and `a.a_2.b(Cursor)` for videos. In `onCreate` it sets `mediaType` to 1 when `options.d()` or `options.e()` is true and to 2 otherwise. It then takes `options.a()` as the preselected list and, if that list has items, overrides `mediaType` with the first item's `a()`.

None of these names carry meaning, and that is the whole problem. `a.a_2.a` is both a projection field and a photo-URI method. On an item, `a()` returns the type and `b()` returns the URI. On the options, `a()` returns the selected media. The adapter's comment on `clearSelectionIfNeeded` can only say "b() or c()". Anyone touching this code has to cross-reference the library for every call, and a mix-up between two one-letter methods would still compile.

I'll rename these in the picker package itself, not work around them:
- `b` becomes `MediaOptions`, with `isPhotoOnly`, `isPhotoAndVideo`, `getSelectedMedia`, `canSelectMultiPhoto`, `canSelectMultiVideo`, and a `Builder` offering `selectPhoto`, `setSelectedMedia` and `build`.
- `a_2` becomes `MediaItem`, with `getType` and `getUri`.
- `c` becomes `MediaSelectedListener`.
- The URI helper becomes `utils.MediaUtils`, with `ID_PROJECTION`, `getPhotoUri` and `getVideoUri`.

Wrapping the odd names in local helpers, or only adding comments, would leave two vocabularies side by side and add a layer that has to be kept in sync. A straight rename keeps call shapes identical, so a missed old name fails the build. In this fragment I'll keep the fully qualified references it already uses, so the edit stays a pure rename. The adapter can switch to imports.

Behaviour must not move. The argument key `extra_media_options` stays the same, and so do the `mediaType == 1` comparisons and the photo/video branch choice. The `onAttach` cast keeps its ClassCastException for hosts that don't implement the listener. The adapter's switch will move from literal 1 and 2 to `MediaItem.PHOTO` and `MediaItem.VIDEO`, so I need to confirm those constants really are 1 and 2. Otherwise the clear-on-single-select logic silently changes. `MediaOptions` is stored as a Parcelable in the fragment arguments, so its CREATOR must survive the rename. Any keep rules that name the old classes probably need a look too.

Several other places need updating alongside the fragment. GalleryCursorAdapter needs new field, constructor and list types. GalleryActivity needs the builder chain rewritten, and its loops over selected items and `onMediaSelected` must use `getUri()`. MediaItemListener must extend the renamed listener. The picker library classes themselves change too. I still need to search the rest of the project for remaining uses of the old names, since anything missed will fail to build.

Tests should pin down the following:
- Options built as photo-only, or photo-and-video, give `mediaType` 1.
- Video-only options give 2.
- A preselected item's type overrides that default.
- A cursor row for each type yields the same URI as before.
- Toggling an item adds and removes it from the adapter's selection.
- In modes 1 and 2, the selection clears only when the matching multi-select flag is false.
- The builder chain from GalleryActivity produces options that allow multiple photos but not multiple videos.
- Single-pick mode still returns the first item's URI string under `select_single_result_key`.